On AAAAExtService, assignResourceToAccount and assignRoleToGroup always send 1 and 1 as the leading path values. They ignore the service's own appID and appAccountID, so a service set up for another app assigns against the wrong app and account. The assign calls should carry the configured app and account, as the matching remove calls already do.

Today both assign methods call context.executeGet with a fixed array of 1, 1 followed by the caller's two IDs. The service's appID and appAccountID fields are never used there. The paired removeResourceFromAccount and removeRoleFromGroup probably pass appID and appAccountID in those two slots, which is what the assign side is asked to match. The cause is simply the hard-coded literals. I will replace them with the fields in both methods and leave the argument checks in front of them as they are. I will also rewrite the comments that describe the fixed values, because they would otherwise describe code that no longer exists.

For the test I set up an AAAAExtService with appID "crm" and appAccountID "7". I register stub handlers on the paths ending in assignResourceToAccount/crm/7/ and assignRoleToGroup/crm/7/, each returning a recognisable code. Then I assert that both calls come back with that code. This pins down that the path carries the service's app and account and not 1/1.